The monthly activity target achievement screen crashes when the server answers ok but sends no data body. It should not crash. It should keep showing what it already had, the way it does when the month list is missing. This failure also hits several sibling monthly report screens.

In ActivityTargetAchievementMonthActivity, the response handler checks httpResp.isOk() and then reads httpResp.data.data straight away. If the response is ok but data itself is null, that dereference throws a NullPointerException. The screen then crashes before the old summaries and list can stay in place. The inner check on the list before mList is refreshed has the same unguarded httpResp.data.data access.

I'm adding a null check on httpResp.data ahead of both data.data checks. A null body then takes the same path as a null list: the summary text views and the rows stay as they were. I'm not adding a new fallback such as clearing the views or showing an error, because the current behaviour for missing data is already "keep what was shown" and this should match it. The same pattern appears in the sibling month screens, the detailed list, and ReportAchieveAdapter, so those get the same guard. A test should feed an ok response with null data and check that nothing throws and that one_tv and the list stay unchanged.